The composable lambda AnimatedContentLambda3 still refers to the composer through unclear short type names like ue2 and j66 and reads composition locals through a one-letter method. That makes the wrapper hard to read and out of step with sibling lambdas that use the Compose runtime's Composer API. It should use the real Composer type and its named methods, with the same rendering behaviour.

Today both branches of invoke cast composerArg to ue2. Kind 0 then casts it again to j66 to call j(typographyKey), which fetches the MtTypography so the header text style can be provided to the wrapped content. Those names are unclear and carry no meaning. Composer from androidx.compose.runtime is the public type that these objects actually satisfy, and consume is its named method for reading a composition local. So I import Composer, cast to it in both branches, and replace j with consume. I could have renamed only the local variable's type and kept the j66 cast, but the sibling lambdas now go through the runtime interface only, and mixing the two would leave this file half-migrated.

The logic has to stay the same. Kind 0 still provides the header style through TimeUtils.provide with key 540717043 and changed value 56. The default branch keeps its null checks. The Composer cast inside consume is now redundant, but it does no harm. A test should render kind 0 and check that the content sees the header textStyle. It should also check that the default branch still renders.